If the Mastodon or Misskey login screen is rotated (or otherwise recreated) right after the browser hands back the authorization code or MiAuth session, login goes wrong. The browser can be opened again, which starts a second authorization, and the code-for-token exchange may not finish. The result is no stored account and no main screen. Recreation at that point should be harmless: no second browser launch, the exchange runs to completion, the account is saved, and the user lands on the main screen exactly as without the rotation.

Today both OAuth activities decide in onCreate whether to start a fresh request by looking at the view model's mState. Only MyState.Requested counts as "already in flight", and in that case they return without relaunching the browser. Once the callback has arrived in onNewIntent, the state becomes NewIntentReceived. A recreation in that state falls through to the branch that re-reads the intent extras and may open the browser again. The Misskey comment even says so. On the Mastodon side there is a second problem: the token exchange is launched in lifecycleScope. When the activity is destroyed on rotation, that coroutine is probably cancelled, so the account would never be written and FennoRia never started.

My fix treats NewIntentReceived like Requested in both onCreate guards, so the browser is not reopened. In MstOAuthActivity I also move the exchange from lifecycleScope to viewModel.viewModelScope so it outlives the activity instance. The launch stays on Dispatchers.Main because the Toasts, repository writes and startActivity need the UI thread. One thing still needs a look: the coroutine body refers to the activity for those calls, and after recreation that reference is probably the old, destroyed instance. Whether startActivity from it is observable on the new controller is something the test will show. I also need to check how the Misskey activity runs its exchange, since it may need the same scope move. Finished deliberately stays outside the guard.

The tests, one per service, drive the onboarding to the OAuth screen and authorize against the fake server. They deliver the callback via newIntent and immediately call recreate. They then assert that the next started activity is FennoRia and not a browser, and that exactly one account with server.me.id is stored.